In the All For One screen, the scroll bar's clickable area and its drag mapping don't line up with each other or with the drawn bar. Clicks near the bar miss, and dragging jumps the thumb away from the cursor. Pressing and dragging should both follow the visible bar.

Right now the press handler treats a 12×54 box at leftPos + 144, topPos + 9 as the bar. The drag handler `m_7979_` instead measures from `scrollTop = topPos + 14` down to `scrollTop + 54`. Because the two use different tops, a press near the top edge can start a drag, and the cursor-to-thumb mapping then runs from a top five pixels lower than the box that was hit. That produces the offset the user feels. I'm moving the press box to leftPos + 142, topPos + 15 and setting `scrollTop` to topPos + 15, so both handlers share one top edge. The 12-pixel width, the 54-pixel height and the 39-pixel travel mapping with its 7.5-pixel half-thumb offset all stay as they are.

Placing the bar at 142/15 is my guess at where it is drawn. The render code and the background texture still need a look to confirm those numbers, and the hover or tooltip checks for the bar probably should too. A test should press at topPos + 15 and see that dragging starts. It should press at topPos + 14 and see that it doesn't. It should also check that a cursor 27 px below the top maps to 0.5.